The Started record state now carries whether the reader may use secure storage for the merchant id. Two Started states that differ only in that setting still compare equal and hash the same. The workflow can then treat a changed storage decision as no change, and logging and rendering can miss it.

Started has a hand-written equals and hashCode because merchantIdSecret is a byte array, and arrays need contentEquals and contentHashCode rather than reference comparison. Today equals checks the reader and the secret, and hashCode combines the reader hash with the content hash of the secret (or 0 when it is null). The canUseSecureStorage property is left out of both. So a state built with the flag on and one built with it off, but otherwise identical, look the same to any equality check the framework or StateLogger performs. The flag probably comes from the CanUseSecureStorageOnRecord feature flag and the STS capability check in the workflow.

I'm adding the field to both methods rather than moving to a generated data-class equals, since that would break the array comparison. In equals it goes after the reader check. In hashCode it gets the usual 31 multiplier, so the two methods stay consistent. Tests should show that states differing only in canUseSecureStorage are unequal, and that equal states, including ones with equal-content but distinct secret arrays, still hash the same.